On devices running Android versions below 13 (API 33), users of the message-writing screen cannot attach a video. Tapping the video attach or slide-video buttons asks for READ_MEDIA_VIDEO, which does not exist on those versions, so the picker never opens. Video selection should work on older Android releases just as it does on 13 and newer.

In MsgBoxWriteTucActivity, each of the three video entry points builds a permission array holding only Manifest.permission.READ_MEDIA_VIDEO. When hasPermissions reports it missing, they call ActivityCompat.requestPermissions with request code 7; otherwise they launch an ACTION_OPEN_DOCUMENT intent. READ_MEDIA_VIDEO was introduced in API 33. On older systems it is probably never reported as granted and the request is probably never honored, so the user stays stuck on the permission branch and the picker never opens. ACTION_OPEN_DOCUMENT goes through the system document picker, which I expect to need no runtime permission, so on older releases the check can simply be skipped. I will gate the request on Build.VERSION.SDK_INT >= 33 rather than swapping in READ_EXTERNAL_STORAGE, because asking for a broader permission that the picker does not need would only add friction.

The same pattern appears in the video attach branch near the top, the slide video button, and the slide search path, so all three need the guard. NoticeWriteActivity has the identical check and gets the same fix. I should confirm that Build is imported. Tests should cover two cases. On API 32 or below, tapping each button should open the picker with no permission dialog. On 33 and above, the permission request with code 7 should still appear when the permission is not granted.